The full-screen video player misbehaves outside the happy path. If a video fails to load, or the user leaves before it is prepared, the "loading" notification (or the progress dialog on older Android) stays up for good. When a plain video is played rather than an ad, taps never bring up the playback controls. Leaving the screen also reports an ad failure or completion that never happened. In ad mode, tapping the close button more than once reports the finish more than once. Each outcome should be reported once, and only for ads. The loading notice should always go away.

Today the loading notice is posted in onCreate under PROGRESS_NOTIFICATION_ID. On API 26 and later it is a notification held in mProgressNotification. Before that it is a non-cancelable ProgressDialog. The comments say only onPrepared clears it. So if the MediaPlayer errors, or the activity is destroyed before preparation finishes, the notification stays in the shade and the dialog is never dismissed. The fix is to clear it on those paths too. Because the cleanup is version-dependent, I want it in one small method rather than copied three times. The method cancels the notification through NotificationManager and nulls mProgressNotification on 26+, and otherwise calls deprecatedDeleteDialog. It is harmless when nothing is showing, so calling it from onDestroy after a normal prepare is fine. Whether onPrepared should switch to the same helper still needs a look.

For errors I add an OnErrorListener on the VideoView that removes the notice and returns false. Returning false keeps VideoView's own error reporting, so the user still sees the failure. Returning true would swallow that, and I would have to build my own message.

The touch listener currently returns true for every touch. That means VideoView's own touch handling, which toggles the MediaController, never runs. In ad mode that is intended: a tap is an ad action and must not expose seek controls. For a plain video it leaves the controller unreachable. Returning bUseNewCode keeps ads as they are and lets ordinary playback fall through to the view. A test should dispatch a tap in non-ad mode and see it not consumed.

onStop reports FAILED, or FINISHED then REWARD, whenever mAdStoppedUnknown is false. It does not check whether an ad is playing at all, so backgrounding an ordinary video sends bogus bundle 77 actions. That path probably also ends the activity, but I still need to check. I'll gate the whole block on bUseNewCode as well and reword the doc comment to say it applies in ad mode. A test should cover both cases. Leaving a plain video reports nothing and the activity is not finishing. Leaving an ad before completion still reports exactly FAILED.

The close button's click listener is reinstalled on each completion. Unlike the tap path, it does not check mAdFinished, so two quick taps before the activity goes away report FINISHED/REWARD twice. I'll return early when mAdFinished is false. That makes it "once per completion", like the tap path, which clears mAdFinished and sets mAdStoppedUnknown after reporting. I need to confirm the click path clears mAdFinished the same way, or the guard does nothing. The embedded video fragment has the same cross-button listener and should get the same guard, so the two players agree.

For tests I want the following. On the error path with a missing file, the error listener returns false and notification 9002 is gone. Clicking close twice yields a single FINISHED then REWARD pair, and the activity finishes. The non-ad tap and stop behaviour should also be pinned as described. Related lifecycle fixes in the embedded video and web views probably ride along, but this file's scope is the notice cleanup, touch pass-through, ad-only stop reporting and the single close report.